When a class is created in the add-class screen, the student number typed into its field is not sent with the class, so the stored class does not carry the member count the user entered. The number should be saved with the new class. An empty field should still be allowed, and text that is not a whole number should be reported to the user.

Today the save path in MTADDClassActivity checks the required fields, then builds classAddBean with name, training times, content and an isHistory of 2, and posts it to the createClass URL. It never reads tvClassStudentNumberContent, so the count is dropped. I plan to parse that field in the else branch, before the date handling, and pass the result to the bean with setMemberCount. If the field is empty after trimming, memberCount stays at whatever it already holds. If Integer.parseInt throws, I show the existing "complete written info" toast and return without sending, rather than saving a wrong count. Rejecting bad input is better than silently falling back to a default, because the user would not notice that default. The bean probably needs a memberCount setter, and the server side has to accept the field. That still needs a look.

The test belongs in ClassJobsTest. It opens MTADDClassActivity, fills a uniquely tagged class name, types 18 as the student number, and taps title_button_button. It waits for the activity to finish. Then it reads the agencyClass row for that className and asserts that memberCount is 18. This pins down the value reaching storage, not only the UI. A test for non-numeric input could follow.